On the level-end dialog the stars splash in from a large size and keep shrinking instead of settling at their normal size. The sparks shown with a new trophy or with shining confetti grow without end. The trail behind a walking shielded enemy shrinks past nothing rather than vanishing. The stars should stop at their own size (100%) and stay there, as the countdown labels already do. A spark should be gone once it reaches its own size, and a trail once it reaches zero. Until then these screens look broken and leftover sprites pile up.

Today `countdownLabels` walks group 422 under `groupsLocked` and skips empty slots, newly added instances and the other cases its guard lists. A label whose `XScale` is still above 288000 (100%) is dropped from `isOccuring_196372811`. The first time one is at or below that, it is recorded and `holdScale(id, 288000)` pins it. Nothing like this exists for the level-end stars (group 149). `_start__149` starts each star at 500% with speed -2880000 and acceleration -11520000, so nothing stops the shrink at 100%. It carries on through zero. Groups 242 and 459 have no rule at all. The trail's scale is driven by timer 79 at speed -72000. The spark starts at 10% with speed 1440000 and never fades.

For the stars the fix is the labels' rule with a different group, so I don't copy it. I turn the body into `popInEnd(group, isOccuring)`, call it for 422 with the existing set, and call it again for 149 with its own set, `isOccuring_1058557866`. Each group needs its own set so that one group's entries cannot suppress the other's edge detection. I still need to check that this field is declared and initialised alongside the others. I keep the strict "above 288000 clears, otherwise hold once" test as it is, so the labels' behaviour does not move. The stars' fade-in is separate and should go on while they are held.

Trails and sparks must not be held. They have to disappear, so `holdScale` is the wrong tool. I add `scaledAway(group, end)`, which uses the same loop, locking and skip guard. It destroys a sprite through `Actions.destroySpriteDrawing(myManager, id, true)` once its scale has reached `end` in the direction it is moving. When `XScaleSpeed` is negative that means `XScale <= end`. When it is positive it means `XScale >= end`. When it is zero nothing happens, so a sprite that has not started moving is never taken. The comparisons are inclusive on purpose. The spark accelerates and the trail can step past 0 in one frame, so an exact-equality check would miss both. I call it as `scaledAway(242, 0)` and `scaledAway(459, 288000)`.

The rule may see the same sprite again before it is actually removed, because the destroy is probably queued. That is why there is no per-sprite bookkeeping here. It relies on the destroy call queueing a removal only once per id. I should confirm that in `destroySpriteDrawing` before relying on it, and add a guard set if it does not. Frozen sprites and instances added this frame are skipped, exactly as in the existing rules, so a frozen spark is not removed mid-freeze.

Both new rules go into the per-frame update next to the existing ones. `popInEnd` replaces the `countdownLabels` call. The `scaledAway` calls go after `flipConfetti`. The class comment should mention the stars' splash alongside group 41's pop-in, and it should mention ending a trail shrunk to nothing and a spark grown to its size. The method comments carry the timer and speed figures so the chosen end values can be checked.

The level-won play-through test is the natural place to pin this down. After the dialog has run, every member of 149 should sit at exactly 288000. No member of 459 should be above 576000. That bound is loose enough to allow a spark one fast frame past 100% before its removal is taken, but it would catch a spark that is never removed. The existing confetti check stays, and the trail's removal could later get its own test in a level with shielded enemies.